The image category admin screen builds a brand-new network request queue every time it loads categories from the server, and none of those queues is ever shut down. Opening the screen repeatedly or refreshing piles up idle queues and their worker threads. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds the category JsonObjectRequest finishes with Volley.newRequestQueue(getActivity()).add(jsonrequest). Each call starts a fresh queue with its own dispatcher threads, and nothing stops it afterwards. The fragment gets no handle on the queue, so it cannot cancel the work or stop the threads, and they probably outlive the fragment. I'll keep one RequestQueue in a private field and create it lazily the first time a load runs. Every later load reuses it. Creating the queue in onCreate would also work, since that method runs after an activity is attached. Lazy creation uses the same getActivity() call the code already relies on.

For cleanup I'll override onDestroy: if the field is non-null, call stop() on it, set it to null, then call super. Clearing the field matters, because a later load can then build a new queue instead of adding to a stopped one. A test should confirm that repeated loads share one queue, that onDestroy stops it, and that calling onDestroy when no load ever ran does not throw.